The admin result handler, like several other classes, builds small fixed lists through an unclear helper, io0.y0, whose purpose a reader cannot tell from its name. The list of denied HTTP codes should be built with a clearly named standard list-building call. Behaviour must stay the same, so the code is easier to read and maintain.

In AdminResultHandler, the failure branch builds deniedCodes from the array 401, 403, 404 with io0.y0. It then checks whether the FailureResult's httpCode is in that list to choose between a plain message and an error with an AdminBetriebAction. The name io0.y0 says nothing about what it does. The same call turns up in JsonHelper, EntityJson, AccessibilityFeatures, ServerStatusUpdater and other classes. In the ServerStatusUpdater loop, io0.D0 probably pairs with it as the index-overflow throw. I'll use CollectionsKt.listOf from the Kotlin standard library and add the kotlin.collections import, which sits beside the existing StringsKt import. Adding a local wrapper would only create another name to learn.

The edge case is whether the call sites rely on behaviour that listOf might not keep. Here the list is only read with contains, so that should be fine. Other sites iterate or pass the list on, and those still need a look. A test should check that 401, 403 and 404 each take the plain-message path and that any other code, for example 500, gets the action.